The website screen and its view model still use variable names like "diaries", "diaryDecodeResult", "diaryDirListResult" and "diary" for values that are websites. The names were probably carried over from the diary screen. Anyone reading the website code has to stop and check whether diary data is really involved, which makes review and maintenance slower and invites mistakes. The names should describe what the values are: websites, a decode result and a directory-list result. The fragment and view model must behave exactly as they do now, with only the naming made clear and consistent.

Today the fragment watches three LiveData sources on mViewModel. getList() gives a list of websites. If the list is empty, the fragment shows the empty state and makes the recycler view invisible. If it has items, it hands them to the adapter and shows the content. getDecodeResult() delivers the result of a password check: when the result is decoded and carries a Website, isDir() chooses between openDir and openBox. getDirList() delivers the candidate directories for a move, and the row the user picks becomes the target passed to moveOperate together with the id of the item being moved. All three lambda parameters have "diary" names even though every type involved is about websites.

The cause is naming only. Nothing in the logic is wrong. I want to rename the lambda parameters to websites, decodeResult and dirListResult. The view model loops that mark, set a password, delete and rename entries also declare "Website diary", so those loop variables become website in the same change. That keeps the two files consistent. I considered moving these observers into a shared base class, since BoxFragment and BoxViewModel<Website> suggest the diary screen repeats this code. That would change structure and behaviour risk for what is really a readability fix, so I am leaving it out of this change.

Each rename has to cover every use inside its lambda or loop body. In the fragment that means the null, isEmpty and isDecoded checks, the notifyDataSetChanged call, getData, isDir, getDirList and the getId passed to moveOperate. In the view model it means the id comparisons, setSetindex, setPass, list.remove, setTitle and setTime. A missed use will not compile, so the compiler catches gaps. The risk is that a new name shadows an existing field or local. None of the chosen names appear to clash, but I will check each enclosing scope to be sure.

Since behaviour does not change, the existing tests for this screen should still pass as they are. The main guard is that the build compiles. If there are fragment or view-model tests, I would make sure they still cover three paths: the empty list versus the content state, the dir-versus-box branch after decoding, and the mapping from the selected row to dirList.get(which).getId() in moveOperate.